On the siege page, each side's orders list every unit as a bare text line, "name×count". There is no icon, and nothing opens the unit's details. The rows should look and behave like the war-info rows used elsewhere: the unit's icon, which opens its details, then its name and "×count". The troop names must read correctly, for example "步兵" with "×50".

WarInfoAdapter already draws the row I want: an icon wired through ViewBinder.bindXClick, a troopName and a troopSum showing "×" plus the count. It is tied to the old types, though. Its dataSource is an ArmInfo, it takes the name from item.getTroop().getLabel(), and it inflates through GameContext.getController() from the old app package. The grouped siege adapter works from BuildingOrder items and already reads names through ArmItem.getRecord().getNameText(). So I am moving WarInfoAdapter onto core.GameContext.getInstance(), an ItemList3 data source and getRecord().getNameText(). That lets the siege list reuse it instead of duplicating the layout code.

The grouped adapter will hold one WarInfoAdapter built with a null source. For each child it sets the group's items and asks for the row view. That means bindXClick receives a null dataSource, and I still need to check that it tolerates that. The old siege code also fell back to the unit id when getRecord() returned null. WarInfoAdapter calls getRecord().getNameText() directly, so I should confirm every unit here has a record. Other callers of the ArmInfo constructor have to move to ItemList3. The siege test should take the first child of the attacking side's expandable list and check that troopName reads "步兵" and troopSum reads "×50".